The longest poem in the collection, at 14 lines, does not fit in its view. Some of its lines are cut off, so readers cannot see the whole poem. Every line of the longest poem should show inside the text panel.

In the poem view, the TextPanel found as widget 4 in the current scene holds the poem text, with lines separated by "#". Its height is probably fixed or worked out for the usual shorter poems, so a 14-line poem spills past the bottom and its last lines are clipped. The fix probably lives in how the panel's height or line height is set, or in how the scene lays out that widget. That code still needs a look, because this file only holds tests.

Before touching the layout, I want a regression test that reaches the longest poem the way a user does. It skips the guides, opens sections, drags the list twice (550, 250, 240) to scroll down, then taps (400, 376) and (400, 104). The test should pin two things. First, the text splits on "#" into exactly 14 lines, which proves the right poem is open. Second, 14 times getLineHeight() is at most the panel's height, so every line fits.